The "transfer to who" screen crashes or misbehaves depending on timing and on which list rows are on screen. Tapping a list row before the email row has appeared, typing before the Next row exists, or having contacts finish loading before the email row is built can crash it. Autocomplete suggestions stop working once the email row is rebuilt. A hardware Enter runs the Next check twice. The Next button looks dimmed even when the address is already valid. A failed contact pick fails silently. The screen should work no matter what order things happen in.

The screen is a list activity whose rows are built in getView. The email row sets the recipientEmail field on every getView call, while the Next row sets nextButton only when that row is inflated. Several other parts of the class assume those fields are already set. onListItemClick hides the keyboard using recipientEmail's window token. DownloadContacts.onPostExecute calls recipientEmail.setAdapter directly. EmailTextWatcher.afterTextChanged changes nextButton's background alpha. Any of these can run before the row they depend on has been built, and then they hit a null field.

For onListItemClick the fix is simple. The ListView passed in has its own window token, and it is the same window, so I use l.getWindowToken() and no longer depend on recipientEmail. For the watcher, I still record isValidEmail first and then return early when nextButton is null. When the Next row is built later, it sets the alpha from isValidEmail, 255 when valid and 80 otherwise, and no longer always uses 80. That also fixes the dimmed button when the row is rebuilt after the user has typed a valid address. The button stays clickable either way, and onClick still checks the address.

The autocomplete adapter needs more care. Because getView replaces recipientEmail with whatever view is currently in that row, the adapter set in onPostExecute stays with the old view once the row is rebuilt. One option is to load the contacts synchronously before the list is built, but that blocks the UI. Instead I keep a contactsLoaded flag. onPostExecute sets the flag and attaches the adapter only if recipientEmail exists. getView attaches the adapter whenever the flag is set. Either way, the view currently in that row gets the suggestions, regardless of which of the two happens first. The comment next to that assignment in getView needs updating to describe this.

The editor action listener treats IME_ACTION_DONE or any event with KEYCODE_ENTER as a submit. A hardware key sends both a down and an up event, so the keyboard hide and the Next check run twice. I add a check for ACTION_DOWN on the key-event branch. The Done action with a null event still works as before.

In the contact-pick result handler, the cursor is closed only if the read does not throw. If moveToFirst or getString throws, the exception goes to an empty catch and the cursor is never closed. I wrap the read in try/finally so the cursor is always closed. I also replace the empty catch with WalletiniHelpers.logException, which the surrounding work also uses in other places for swallowed exceptions. The toast for a contact with no email still follows when email is empty. A null cursor would probably still fail earlier, at getColumnIndex, and the outer catch would now log that instead of hiding it.

Tests should cover each ordering. Contacts finish loading before the email row is built, and the row then gets the adapter without crashing. The email row is rebuilt after loading and still gets the adapter. A valid email is typed before the Next row exists: no crash, and the button later appears at full alpha. A list row is tapped first and hides the keyboard without crashing. A hardware Enter runs the Next check only once. A contact pick that throws is logged, and its cursor is closed.